The boiler models list, the boiler makes list and the videos screen each carry their own copy of the same search-menu setup: inflate the search menu and filter the list as the user types or submits. The three copies can drift apart. I want one shared behaviour so that every searchable list works the same way and a fix lands everywhere at once.

Right now BoilerModelsListActivity's onCreateOptionsMenu inflates R.menu.translations_menu, pulls the SearchView out of R.id.menu_search, and attaches an OnQueryTextListener. On both submit and change, that listener passes the text to adapter.getFilter().filter(). VideosActivity and BoilerMakesListActivity repeat the same block line for line. I'll move it into a static helper on ui.ActivityUtils, which already holds activity-wide helpers. The helper takes the Activity for getMenuInflater(), the Menu, and a Filterable instead of a concrete adapter type. That way BoilerModelsAdapter, BoilerMakesAdapter and VideoListAdapter can all use it, assuming each implements Filterable, which I still need to confirm.

A base-class method in ThemedActivity would also work. But not every themed activity searches, so a utility fits better. BoilerMakesListActivity has to keep adding its spreadsheet item after the call, so the order of menu items stays as it is. Each activity still returns true, and its SearchView import becomes unused. A test should check that typing and submitting both filter the list, as they do now.